The click handler for the location provider dialog is hard to read. Each branch copies the dialog into a local variable, then reads its binding twice into numbered locals such as locationProviderBinding, locationProviderBinding2 and application2. These names say nothing about which radio is being unchecked or checked. I want the handler tidied so a reader can see at a glance which button goes off and which comes on for the Android and Fused choices. Behaviour must stay exactly the same: same radio order, same null handling, same saved preference value, same dismissal.

Today the listener holds a reference to the dialog in this.fragment. In the branch that selects Android, it copies that reference into a local locationProviderDialog. It reads locationProviderDialog.binding into locationProviderBinding and, if that is non-null, unchecks the `fourth` radio. It then reads the binding again into locationProviderBinding2 and checks the `second` radio. After that it gets the Application from requireActivity(), null-checks it with Intrinsics, writes "Android" under "location_provider" through AppSettings, and dismisses the dialog. The default branch does the mirror image with locationProviderDialog2, locationProviderBinding3 and locationProviderBinding4: it unchecks `second`, checks `fourth`, and saves "Fused". The logic is fine. The trouble is that the numbered locals hide the intent, so it takes effort to tell the two branches apart.

My plan is to drop the dialog alias and use this.fragment directly. I will also name each binding local after what it does to a radio: fusedOffBinding and androidOnBinding in the Android branch, androidOffBinding and fusedOnBinding in the default branch. The application local in the Fused branch becomes fusedContext. It still holds the Application, so the Intrinsics check and the AppSettings.lock.getInstance call just take the new name.

I considered reading the binding once and reusing it for both radio updates. That would be tidier, but I am deliberately keeping the two separate reads of this.fragment.binding. Each null check is independent today, and if some listener fired by the first setChecked cleared or replaced the binding, a single read would behave differently. A naming-only cleanup should not take on that risk. For the same reason I am keeping the order of operations: uncheck first, then check, so both radios are never shown checked together, as the existing comment says. The preference write and dismiss() still happen even when the binding is null.

Nothing outside this method needs to change, because only local names and the alias go away. A test should pin down three things. Choosing the Android path leaves `second` checked and `fourth` unchecked, saves "Android", and dismisses the dialog. The default path does the reverse and saves "Fused". With a null binding, both paths still save the preference and dismiss without throwing.